Several group screens, including the filtered member list, invited member list, membership tabs, rules, history, cover photo and keyword-alert fragments, declare their section and theme provider fields with the generic AssistedProvider type. The concrete provider class that the injection layer builds and resolves for these slots has a different type. The fields, locals and casts should all use that concrete type so the screens agree with what the service locator really hands back.

In this fragment, onFragmentCreated builds sectionProvider as an AssistedProvider from the ServiceLocator with id 2101. It copies it into a local and passes that local to the SectionController constructor. The field is public, which suggests other code reads it too. The type should be the concrete provider shape, APAProviderShape0S0000000. The same mismatch shows up in the sibling screens: theme provider fields in the rules, cover photo and keyword-alert fragments, and a cast after ServiceLocator.resolve in GroupHistoryFragment. That cast would probably fail at runtime if the resolved object is not an AssistedProvider. I will retype everything to the concrete class rather than add adapters or casts at each use site. The construction arguments stay the same, the locator and the id 2101, so behaviour should not change apart from the type.

Here the edit covers the import, the field declaration, the constructor call and the local variable. I still need to check a few things across the project. SectionController's constructor must accept the new type. GroupsThemeController.createThemeProvider needs to return it, because MembershipTabsFragment assigns its result to a field of this type. The forFragment/setGroupId chain used in GroupHistoryFragment must exist on it. I should also look for any remaining AssistedProvider references. A useful test is to create the fragment with arguments and confirm that sectionProvider is built and the SectionController is created without a ClassCastException.